The product sort comparators refer to helpers through unclear short names (packages a9, b9, k9; methods like Intrinsics.e and StringsKt.m). They should use the standard Kotlin runtime classes and methods, so the code is readable and builds against the real library, with sorting unchanged.

TitleAscComparator extends Lambda and implements Function2. Its compareItems first runs Intrinsics.e on lhs and rhs with their parameter names, then returns StringsKt.m of the two product names with true. From how it is used, e is the null check for a parameter and m is a string comparison where true means ignore case. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.compareTo(String, String, boolean). Function2 and Lambda move to kotlin.jvm.functions and kotlin.jvm.internal. I prefer this to keeping a local wrapper package, because a wrapper would keep the unclear names alive.

The sibling title, code and secondary-code comparators need the same mapping. In those classes Intrinsics.b also becomes checkNotNull. Other code that still imports a9, b9 or k9 probably needs a look too. The argument order and the true flag must stay exactly as they are, since the descending variants work by swapping the arguments. A test should pin down that mixed-case names sort ascending and that names equal except for case compare as 0. It should also check that a null argument still throws.